The video list sorts recording files by last-modified time through an unclear helper, `g_2.a`, imported from `com.google.common.primitives`. That name means nothing to a reader, so it is hard to trust or maintain. The sort should go through a clearly named long comparison and keep the same ascending order.

In `VideoListFragment`, the collected `files` are sorted with a comparator that passes `left.lastModified()` and `right.lastModified()` to `g_2.a`. Judging by how it is called, it is probably a three-way long comparison, giving oldest-first order. I plan to call Guava's `Longs.compare` instead. It has a plain name and well-defined semantics, and it compares the two values directly. Subtracting and casting to int could overflow on large timestamps, and this avoids that. `Long.compare` from the JDK would also work. I am keeping the Guava primitives package because the file already imports from it.

I still need to check whether `g_2` is used anywhere else in the project before it can go. Files with equal modification times should still compare as equal. Any test should confirm that `videoPaths` ends up in ascending `lastModified` order, including timestamps far apart.